The shared helpers Checks, AppUtils and ViewFinder are imported from many different packages across the codebase. The home screen fragment still uses the stale paths. It should use the single canonical package for each helper, so that it compiles alongside the rest of the project.

Right now this home screen file imports Checks from app.checks, AppUtils from app.utils, and ViewFinder from app.view. Other files in this same move are switching their Checks and AppUtils imports to app.lang.Checks and app.util.AppUtils. They are coming from a mix of old locations such as a4, g3, utils, runtime, common and intrinsics. Their ViewFinder imports are moving to util.ViewFinder. If the helper classes now live only at those canonical paths, this file's old imports will probably stop resolving. So I update the three import lines here and touch nothing else.

GridSpacingItemDecoration and ScreenUtils stay in app.utils for now. I leave them alone unless they turn out to have moved too, which still needs a look. No behaviour changes. The real check is that the project builds, and that no file still references app.checks.Checks, app.utils.AppUtils or app.view.ViewFinder.